The channel preview panel reads the wrong values. Its footer visibility check looks at a search-results field on the source state, but while searching the list it actually displays comes from the channels field. Its preview fade keys off a generic content-type local instead of the "panel open" local that playback code provides. So the footer and the fade can disagree with what is on screen. Both should follow the real channel list and the real panel-open state, in both layouts.

Today the panel decides whether to show the footer with `!isSearching || (results = sourceState.searchResults) == null || !results.isEmpty()`. This appears in both the side-by-side branch and the stacked branch. The list the panel renders is probably driven by `sourceState.channels`, so reading `searchResults` ties the footer to a different list. The intended rule stays as written in the comments: hide the footer only while searching with a non-null, empty list, and show it when the list is null. I keep that structure and point both checks at `channels`. I also update the explanatory comment so its example names the right field.

The preview fade has a similar problem. `previewHidden` is read via `composer.consume(ContentType.local)`, which is unclear as a source for a Boolean "hide the preview" flag. The panel-open local from `PlaybackLocals.getLocalPanelOpen()` is the value that should drive the alpha. I switch the consume to it and leave the 150 ms tween and the 0.0/1.0 targets as they are. The box still fades rather than leaving the layout, so the list width stays stable. I should confirm that local provides a Boolean default, since the cast is unchecked.

Tests should pin down three things, in both layouts:
- the footer is hidden for searching with an empty `channels` list;
- it is shown for searching with `channels` null, and for not searching at all;
- the preview alpha goes to 0 when the panel-open local is true.